The simple schedule tab, used for one-off jobs such as an endpoint restart, posts only a start time. The job it creates should be a run-once job that never ends, as users expect, without the form needing to send an iteration or end mode.

Today ConfigureSimpleSchedule only sets its view and inherits execute() from ConfigureSchedule. That method probably reads the iteration and end modes from the posted parameters, like the full schedule tab does. The simple view posts only the start, so those values are missing. The test has been working around this by posting "i_mode" and "end" itself, which a real browser on that view never does. I'd rather fix it in the subclass than add hidden fields to the view or change the defaults in ConfigureSchedule. Changing those defaults would also change the full schedule tab. So I override execute() to set ScheduleData.ITERATION_MODE to ITERATION_NONE and END_MODE to END_NEVER on parameters, then call super.execute(). This overwrites any posted value, which is fine because the view has no such fields.

The workflow test should post only {"start", "1"} through the restart workflow. It should assert the job is RUN_ONCE with a null ENDDATETIME. It should then check that the endpoint carries the job out once, lists it among the finished jobs, and does not run it again on the next start. That last part relies on the endpoint driver marking ended tasks COMPLETED.